ValidSumActivity, the screen for choosing how many times something stays valid (one, two, three or unlimited), no longer builds against the updated BaseActivity and view-helper API that the other activities in this module are moving to. Its view lookups, click wiring and check-mark updates still use the old helper calls. The screen should compile against the current framework and behave exactly as before. The nav bar needs its title and back handling, all four options need to respond to taps, and only the chosen option should carry the selection icon, both when the screen opens and after each tap.

Right now `initView` and `onClick` in ValidSumActivity do all their view work through `ViewHelper` with a capital V. That covers fetching the `CommonNavBar`, registering the activity as click listener on `tv_one`, `tv_two`, `tv_three` and `tv_unlimited` through `setClickListener`, and putting `equipment_icon_select` on the matching option through `setDrawables`. `initView` picks the option from the current `sum` value, 1 to 4. `onClick` first clears the drawables on all four views. It then sets `sum` from the tapped id and marks that one view.

The framework underneath has moved on. The sibling activities, such as UsePermissionActivity, TempPasswordActivity2, SelResponseRateActivity and AddOpenLockStyleActivity, are being moved to a lowercase `viewHelper` member and to renamed methods. `setClickListener` becomes `setOnClickListener`, `setImageRes` becomes `setImageResource`, and elsewhere the base-class hooks and import packages change too. So the old accessor, or at least the old method names, probably no longer resolve, and this class breaks the build. I need to bring it in line with that new surface.

The fix is a straight rename to the instance helper that the base class probably provides. I'm not adding a local wrapper or keeping a static shim. A shim would leave two ways of doing the same thing across the module, and every other activity is already going straight to `viewHelper`. I also won't rewrite the selection logic into something like a radio group. The if/else chain and the clear-then-set pattern in `onClick` are verbose, but the task is API migration and the behaviour should stay identical. `setDrawables` keeps its argument order: the id, then left, top, right and bottom, with the icon in the right slot. I'll still check that the new helper's signature matches.

There are a few things to watch. `setDrawables` with all zeros has to keep meaning "remove compound drawables" under the new helper, or the clearing step in `onClick` stops working and several options look selected at once. The `sum` branches in `initView` cover only 1 through 4. Any other value leaves nothing marked, and that stays the same. The `getView` result is still cast to `CommonNavBar`. If the new `getView` is generic the cast is redundant but harmless. `cameraInfo` is read from the intent and not used in `initView`, and I'm leaving that alone. The part of the class between the two methods, probably holding the nav-bar handler and any result or data hooks, still needs a look. If it overrides `getLayoutResId` or `loadData`, those must follow the renames to `getLayoutId` and `initData` that the other activities are getting.

Beyond this file, every other caller of the old helper in the module has to move too, or the build still fails. That includes the base-class method names and the `projectframe` imports that changed packages. I'll search the module for remaining uses of the old accessor, `setClickListener` and `setImageRes` before I consider it done.

A test should open the screen with each starting `sum` from 1 to 4 and check that only the matching view shows the selection drawable. It should then tap each option in turn and confirm two things. Exactly one option carries the icon, and `sum` takes the matching value, with unlimited giving 4. It should also confirm the nav bar shows the `valid_sum` title and that its click handler is wired.